Pressing play while the VCR controls are already playing can freeze the interface, or leave the old playback running alongside the new one. Playback also seems to step one position past the end. Restarting play should hand over cleanly without locking up, and playback should stop at the last position.

The player thread keeps `_stopped`, `_paused` and `_processing` as plain booleans. They are written from one thread and read from another. The listener's `play` calls `stopPlay()` and then busy-spins on `isProcessing()`. With no memory barrier, that read can be hoisted and spin forever. The same applies to the `_stopped` and `_paused` checks in the run loop, so a stop might never be seen. Making the three fields volatile is the least intrusive fix. Rewriting the handoff around `join()` or wait/notify would touch more code for the same visibility guarantee.

Visibility alone doesn't cure the freeze. `play` probably runs on the event thread, and the old thread may be blocked in `invokeAndWait` waiting for that same thread. Spinning there deadlocks. So the listener should wait only when it is not on the event dispatch thread. On the event thread it relies on the old thread checking `_stopped` before its next step, and its comment needs to say so.

The loop also runs while `i<=size`, which is probably one step too many. It should stop before `size`.

Tests should cover three things. Play runs to the end without stepping past the last position. Pressing play again from the event thread returns promptly. A stop issued from another thread ends the loop.